In GameView, the field that holds the 1-based position of the current opponent in the ladder is called bonusValues2. The name says nothing about what it holds, so every place that reads it needs a comment to explain it. Those places are the ladder lookups, the life carry-over rule, the interstitial cadence and the tests. Please give it a name that says it is the current opponent's number. No gameplay, ladder progression or ad timing should change, and the ending and story tests should keep passing once they refer to the new name.

bonusValues2 is an int field on GameView that starts at 0. When a fight is set up it gets its value from GameConstants.keys[15]. Then, depending on continues, it indexes either the attributes row for the chosen player card or the hitMap table, both using bonusValues2 - 1. After the player reaches the required wins, the code checks the entry at bonusValues2 without subtracting 1. That is the next opponent, and if the entry is negative the ladder ends in initStageDialog. Otherwise the field is incremented, loadInterstitial runs whenever it is divisible by 4, and the next opponent is loaded. The life carry-over in Mode 2 (continues == 1) also uses it: health is kept only when the value is above 1.

So the field is plainly the current opponent's 1-based number. The existing comments already describe it that way ("the 1-based position of the current opponent"). The name "bonusValues2" is the confusing part, because it suggests a bonus table. I'll rename it to opponentNumber. The comments can then mostly refer to the value by its meaning and not have to explain a misleading name.

I could have added an accessor or a separate wrapper, but the tests already write to and read the field directly: EndingTest sets it to 4 to jump to the last opponent, and StoryTest asserts it equals 2 after advancing. A plain rename keeps that direct access, so nothing structural changes. I also considered converting it to 0-based so the "- 1" goes away. That would change the off-by-one checks at the end of the ladder, the % 4 interstitial cadence and the > 1 life rule, and it would break the test values. That is a behaviour-level change and doesn't belong in a rename.

Edge cases stay as they are. The 1-based assumption is unchanged: keys[15] must be at least 1 or the initial lookup reads index -1, and reading the next entry with no -1 still relies on each table having a negative end marker. Because the value and type stay the same, the advance to position 4 still triggers an interstitial at 4, 8 and so on. The carry-over check still compares against 1.

Every reference has to be updated. In GameView that means the declaration, the assignment from keys[15], the two initial lookups, the end-of-ladder guards, the increment and modulo, the two lookups after advancing, and the condition in the carry-over code. The explanatory comments that mention the old name need editing too. EndingTest and StoryTest touch the field directly, so they need the same rename. I should also search the rest of the project for any other use of the old name, since reflection-based test helpers or save logic would probably not be caught by the compiler.

For tests, the existing ones already cover what matters. StoryTest checks that two wins move the field to 2 and load attributes[0][1] as the opponent. EndingTest forces the value to 4 and checks that winning reaches the ending phase. If both still pass with the new name, that shows ladder advancement and end detection behave exactly as before.